LifecycleManager sits on our own lifecycle registry interface and our own list-snapshot helper, so Glide's request managers cannot register with it. I want it to implement Glide's Lifecycle contract and take Glide's LifecycleListener. The start, stop and destroy fan-out, and the addListener behaviour, should stay exactly as they are, so image loads follow our screen lifecycle.

Today LifecycleManager implements our LifecycleRegistry and keeps a weak set of listeners. start sets started to true before notifying, stop clears it, and destroy sets destroyed, which is never reset. Each one copies the set with ListUtils.snapshot and loops over the copy, so a listener that adds or removes listeners from inside a callback does not break the loop. The interface and the listener type are ours, which is why Glide cannot plug in. Writing an adapter that wraps Glide listeners in our type would mean a second layer of objects to keep alive, and those objects are held weakly. Implementing com.bumptech.glide.manager.Lifecycle directly and using Glide's LifecycleListener avoids that. Util.getSnapshot does the same copying job as ListUtils.snapshot, so it replaces it here.

Glide's Lifecycle probably declares addListener and removeListener with its own LifecycleListener type. The signatures need checking, and so does each class that implements our old listener, since those probably have to move to the Glide interface. Whatever still uses LifecycleRegistry or ListUtils also needs a look. Tests should pin down what is easy to lose in the switch: a listener added during onStart is not called in that same pass but sees the new state; addListener after destroy reports only onDestroy; and re-adding an existing listener fires its callback again without duplicating it in the set.